When the homework list is pulled down to refresh, the shared list that backs the shown ListView is cleared and refilled from a background thread. In the meantime the adapter and the ListView can disagree about the item count. A failed fetch also fails silently. The shown list should only change on the UI thread, and a failed fetch should tell the user.

Today the background load calls hQuery.find() and then clears GlobalParams.homeworkInfoList. It fills that list row by row, all while still on the worker thread. That same list backs the adapter the ListView is drawing. So during a refresh, the UI thread can see a count that no longer matches what the ListView last knew about. That is the classic "adapter content changed but ListView did not receive a notification" problem. The comment already says a failed query keeps the previous entries, and I want to keep that behaviour.

I'll build the new rows into a local list on the worker thread. Once find succeeds, I'll post a Runnable to handler that clears GlobalParams.homeworkInfoList, adds everything from the local list and calls setAdapter(). The swap and the adapter refresh then happen together on the UI thread. If find throws an AVException, the shared list is never touched. I'll add showShortToastOnNoneUI("获取作业失败") so the failure is visible. The post that follows the catch still runs either way, so the refresh indicator still updates. A test should hold the background task and run it on a separate thread while the UI thread waits. Right after the load finishes, it should check that the ListView count still equals the adapter count. It should then wait for the new second row to appear.